When MainActivity is recreated with a saved-state bundle, for example after a configuration change or process restore, it shows no UI and its web view loads no page. The activity should build its UI and load its start page every time it is created, including when saved state is present.

Right now onCreate sets mContext and then calls loadUI only when savedInstanceState is null, with a comment saying the UI is built only on a fresh start. So any recreation that passes a non-null bundle skips loadUI. Nothing else in onCreate builds the layout, so the activity comes up empty and the XWalkView never loads its URL. The fix is to drop the null check and always call loadUI. I could try to restore the web view's state from the bundle instead, but that adds complexity. Rebuilding from scratch matches how a fresh start already behaves.

In MainActivityTest I'll extend the existing creation test. It will build a second MainActivity with setup(new Bundle()) and assert that the XWalkView's shadow reports x.m as the last loaded URL. That pins down that the saved-state path loads the same page as a fresh start.